The colour screen only works with the Cont frame editor. If it is opened from the Free editor, it recolours Cont's slots, or crashes when Cont has never been created. Picking a background colour should recolour the frame of whichever editor opened the screen.

Right now the Color activity's handler loops over Cont.mThis.zLayoutList and sets Common.nBgColor on each matching entry in Cont.mThis.linearLayout, then finishes. That makes Color depend on Cont. Free has its own layout maps but no link to this screen, so choosing a colour from Free either reaches a stale Cont or throws a null pointer. Width has the same coupling.

I'm moving linearLayout, zLayoutList and the top/frame layouts into a shared abstract base for both editors. The base keeps a static current that each editor sets in onResume, and Color reads from that instead of Cont.mThis. I could check Free.mThis before Cont.mThis, but that picks an editor by guessing, while "last resumed" is the one that started this screen. Free also has to register its single slot in linearLayout and zLayoutList, or the loop does nothing for it. A test should open Color from each editor and check that only that editor's slot backgrounds change.